When a battle or mission is launched through the combat-only entry point, the HUD's textures are never loaded, so the HUD and war room draw without them. Standalone combat should load the HUD textures the way full startup does, so the battle screen renders correctly.

CombatMain's startup logs "Loading data", calls SpecStore.loadAll(null), sets the settings and sound player, and then builds the campaign engine, which battles read for UI data such as control groups. Nothing on this path asks HudDrawing to load its textures. The HUD's drawing, and probably the war room's icons and markers, therefore runs with no textures behind it. The war room is picking up new work, such as retreat orders and fighter waypoints with their message, so this gap shows up more.

I am putting HudDrawing.loadTextures() right after SpecStore.loadAll, before anything can draw. That means an import of com.fs.starfarer.renderers.HudDrawing. Whether loadTextures needs a live GL context at that point still needs a look, and so does whether running it twice is harmless if another startup path also calls it. A check should start combat through CombatMain and confirm the HUD textures are present before the first frame.